The forgot-password screen no longer lines up with the rest of the login flow. Its constructor takes an activity of the unclearly named type `android.support.v7.app.b`. It also still uses the older string check and button touch-listener helpers, which the shared utilities are being moved away from.

It should accept a standard `AppCompatActivity` and use the same helpers as the other login screens. Otherwise this fragment stands out and may not build once the old helpers are gone.

Today `ForgotPasswordFragment` takes `android.support.v7.app.b` in its constructor and passes it to `ActivityBase`. The meaning of that type name is unclear. The submit button is tinted only when `StringUtils.hasText` accepts the configured login button color, and it gets a `ButtonTouchListener` built from that color. The sibling login screens (`EventCodeFragment`, `LoginEntryFragment`, `LoginInfoFragment`) are moving to `AppCompatActivity`, `StringUtils.isNotEmpty` and `ColorTouchListener` from the same graphics package. Leaving this file on the old names would break the build or leave two parallel helper sets.

I'll switch the constructor type, the emptiness check and the touch listener here to match the others. A local wrapper or alias for the old names is the other route the code suggests, but it would just keep the inconsistency alive. I keep the rest of the setup as it is: the labels, the click listener and the WebView content.

One edge case needs a look. If `hasText` rejected whitespace-only strings and `isNotEmpty` does not, a blank color would now reach `Color.parseColor` and throw. I also still need to check that `ColorTouchListener` handles a null or empty color the same way `ButtonTouchListener` did. Callers that construct this fragment must pass an `AppCompatActivity`. A test should pin down three things: the button is tinted for a valid color, it is left alone for an empty one, and the touch listener is attached in both cases.